The binding classes look up their child views through a homegrown ViewLookup helper, and it is not even imported from one consistent place. We want these bindings to use the standard AndroidX view-binding lookup instead. That gives the generated-style binding code one well-known dependency in place of a local utility that has to be kept in sync.

SelectAudiologistDialogBinding's bind method resolves chose_audiologist_list, submit_audiologist_description and submit_audiologist_title with ViewLookup.findChildView(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null. Other bindings import ViewLookup from the views package. At least one, FragmentAutoMemSelectBinding, imports it from viewbinding and calls findChildViewById with explicit casts. So two local helpers are probably doing the same job. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating onto one local helper, because the AndroidX method is the one view-binding code normally calls.

In this file the call is assigned straight to RecyclerView and TextView with no cast. That relies on the AndroidX method being generic in its return type, and I still need to check this against the library version in use. The id bookkeeping and the early-break order stay as they are, so the earliest missing view is still the one reported. The project needs the viewbinding dependency. Once no caller remains, the old ViewLookup classes probably can go. A test should bind a layout with one id removed and assert that the error names that id.